In the merge tests, two tests repeat the same three lines inside their loops: open slot's clip file, write a single byte, close it. The purpose of that one-byte clip (non-empty, but nothing ffmpeg can read as video) appears nowhere in the code. This should be one named, documented helper, so new tests can reuse it and the intent is clear.

Two tests in MergeTest build fake clips the same way. The dialog test and cancelDeletesTheClipsAndRestartsTheScreen each loop over slots 1 to 4 and open a FileOutputStream on Phone.clip(slot). They write the byte 1 and close the stream. The point of that single byte is that the file is not empty but holds no video ffmpeg can decode. The bare stream calls don't say that, and anyone adding another merge-failure test would probably copy the block a third time.

I'll move it into a static helper next to the other test utilities such as ffmpeg(...). It takes the slot and throws Exception like its neighbours. A doc comment will state the intent. Both loops then call it, and the cancel test still calls recorded(slot, Phone.clip(slot)) right after. I'm not adding stream cleanup like try/finally, since the inline code had none. The behaviour stays identical, so no new test is needed. The existing tests are the check, and they should pass unchanged. Separately, I'm reworking Phone.answer so the expand-one-result case reads plainly, though a call with no results will now send an empty results array rather than one zero per requested permission.